The tap listener for the month list implements the support library's RecyclerView touch-listener contract through opaque short names: the type `er` and the methods `a`, `b`, and `a(boolean)`. These names break as soon as the support library changes, and they hide what the listener does. It should implement the public RecyclerView.OnItemTouchListener API, with its real method names, so it stays readable and keeps compiling.

RecyclerTapListener implements `android.support.v7.widget.er` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. The first method finds the child view under the event and feeds the GestureDetector only events over a child. The other two are empty. The names are unclear, and they only line up with one build of the support library. Sibling classes are moving to the public names too: AutoScrollObserver now extends RecyclerView.AdapterDataObserver, EarlyAdapter now extends Adapter, and the new RecyclerItemClickListener already implements RecyclerView.OnItemTouchListener. This class should match them.

The fix is a rename and nothing more. The class implements RecyclerView.OnItemTouchListener, and the three methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, with the same signatures and bodies. The tap handling inside onInterceptTouchEvent is not touched. Because RecyclerView is already imported, no new import is needed. The @Override annotations check that each method truly overrides the interface. A test should confirm that a single tap over a row still opens that month, and that touches over empty space are ignored.